MoeUpdateService does not build cleanly. The debug log in the streaming-resource handler calls an unclear helper, and the log in getLogging that should list the planted Timber trees calls Timber.d() with no message. Both logs should work again, with a placeholder shown for empty resources.

In handleMoeStreamingResourceUpdate, the Timber.d call formats the resource through g.a(resource, "..."). The name tells me nothing, and I can't count on it resolving. From the second argument it probably means "use a fallback when the value is empty." StringUtils.defaultIfBlank says that openly: it logs the resource as it is, or "..." when it is blank. The getResource() != null guard stays, so a null resource still logs as null. In getLogging, Timber.wtf("Timber forest %s", Timber.d()) passes the result of a debug call with no message as the format argument. Timber.d() is a logging method with nothing useful to return, so this is probably what breaks the build. Timber.forest() returns the planted trees, which is what the message is meant to show.

Neither fix changes the barrier decrement, the finish-event posting, or the interceptor setup. I should check that StringUtils is imported and that the library is on the classpath. A test should pin two things: a blank streaming resource logs "...", and a non-blank one logs unchanged.